The landscape showcase repository no longer builds against the current database layer and task APIs. The stored showcase row type, its column names and the query groups for showcases and landscape groups have all been renamed. The load task's version-check option and the event-signal construction have changed too. Until the repository is brought in line, the app cannot read, write or clear the cached showcase and its groups. The behaviour must stay exactly as it is now: the same transactions, the same first-row-only read, the same delete-and-reinsert write, and the same forced version check.

Today the repository reads the cache inside one options transaction. It calls showcaseQueries.getAllShowcases(), keeps only the first row, and reads groups through groupQueries.getAllLandscapeGroups() only when a showcase exists. That is what keeps groupEntities non-null whenever showcaseEntity is. Clearing deletes all groups and then the showcase in one transaction. The write task builds a LandscapeShowcase from the model, passing groupCount as is. In doRun it deletes the showcase and the groups, then calls insertShowcase, converting groupCount to Long there and reading versionCheckTimestamp and serverJson off the entity.

The problem is that the generated database API has moved under this code. The showcase row class is now exposed as Landscape_showcase, and its properties use the column names directly: group_count, version_check_timestamp and server_json. group_count is now Long on the row itself. The queries live under landscapeQueries, with getAll, insert and deleteShowcase, and under landscapeGroupQueries for the group operations. The old accessors no longer exist, so every call site in this file has to follow.

To keep churn small I plan to import the new row type under the old name LandscapeShowcase. The constructor call and the nullable showcaseEntity fields then read as before. The alternative the code suggests is renaming the type throughout the file, which touches more lines for no behavioural gain. The property accesses cannot be hidden that way, so the insert call switches to the snake_case names. The Long conversion moves from the insert to construction, where groupCount.toLong() feeds the Long column. After that, group_count passes straight through.

Two API changes outside the database also land here. LoadShowcaseTask now exposes forceVersionCheck as a property rather than through a setter, so the call becomes a plain assignment made before the finish callback is set and the task started. That ordering stays. The onShowcaseLoadFinished initialiser gets an explicit EventSignal<Task2>() type argument. EventSignal's construction appears to have changed, and without the argument inference probably doesn't resolve. The onReadShowcaseFinished declaration already names its type argument.

The edge cases I must not disturb are these. The try/catch in the read still swallows failures, so a bad read leaves the current model untouched. The groups are still fetched only after a showcase row is found. The write keeps delete-then-insert inside one transaction, so readers never see mixed rows, and it still inserts 0L in the fourth column. writeGroupAsync keeps its insertLandscapeGroup arguments and only changes which query object it goes through. Related callers are moving in step: ShowcaseViewItemRepository now calls isShowcaseLoading() as a function and matches group ids as Long, and LoadShowcaseTask switches to addOnce. Any other users of the old showcaseQueries or groupQueries names still need a look.

A test should write a showcase model with several groups through the write task, then read it back. It should pin down that id, timestamp, group count, version-check timestamp and server JSON survive the round trip, with group count intact as Long. It should confirm that clearing leaves neither showcase nor group rows, and that a read with no showcase leaves the model unchanged. It should also check that loading with forceVersionCheck set passes the flag through to LoadShowcaseTask.